Several Robolectric test classes each keep their own copy of the same "the screen this activity started, covering the one below" helper, and the same taps, dialog and picker helpers. The copies drift apart and clutter the tests. The wanted outcome is one shared implementation that every test uses.

In MainActivityTest, cover waits for shadowOf(from).nextStartedActivity, pauses the controller below, and builds the started activity with Robolectric.buildActivity from the intent's component class. It then stops the controller below and settles. InboxTest has the same body, except that it records the controller in its screens list instead of settling. The Mine and Funds helper objects likewise repeat pass, tap, dialog, popup and picker helpers. I am moving the building of the next screen into AppDriver as cover(from, below) and moving those helpers there as well.

Each test keeps a small local cover that adds only its own step: settle in MainActivityTest, registering the screen for cleanup in InboxTest. That keeps the call sites unchanged. The shared cover has to keep the same order: wait for the intent, pause below, set up the new activity, stop below. It also has to allow below to be null. Once it is shared, the Robolectric import is no longer needed in this file. The existing screen-flow tests should still pass unchanged, and that is what shows the extraction preserved behaviour.